Every service lookup in this sync processor is wrapped in a cast to the interface being requested, for example casting getService(IRepositoryItemService.class) back to IRepositoryItemService. The same pattern runs through the REST services and the ReqPro server service. Now that getService returns the requested type, these casts are redundant noise. They make long lines harder to read and hide the few casts that do matter, such as the fetchItem results. I want the redundant lookup casts gone from this class so it reads cleanly and matches the rest of the code base, with no change in behaviour.

Right now each use of a service in this processor goes through getService with the interface class, and the result is cast back to that same interface. In getRequirementDocument and syncConnection, IRepositoryItemService is fetched that way. In syncConnection and addNewProjects, IRequirementProjectService and IRequirementConnectionService are cast inline just to call save or createRequirementProject. The same holds in syncRequirementProject and in the item-sync method for the project and type services. The inline versions are the worst to read, because the fully qualified com.ibm.rqm.requirement.common.service names show up twice in one expression.

The casts exist because getService used to return Object. The sibling services I am touching, RequirementConnectionRestService, ReqProServerService and RequirementProjectRestService, are dropping the same casts and assigning getService's result straight to the interface type. That only compiles if getService is now generic over the class argument. So once the lookup is typed, every one of these casts is redundant, and I can remove them mechanically. Any runtime check the cast used to make is still made, by a cast the compiler inserts at the call site for getService's typed return.

I am only removing the cast on the getService result. The casts on what the services return stay, because fetchItem and getWorkingCopy still return general item types. That covers the cast to IReqProProject, to com.ibm.rqm.requirement.common.IRequirementConnection, and to IRequirementProject. Those casts are real narrowing, and removing them would not compile. In syncRequirementProject the outer cast to IRequirementProject stays. I leave getService(IRepositoryItemService.class) in its own parentheses before .fetchItem. That is harmless and matches how the sibling files write it, and a full rewrap is not worth it here.

The change should not alter behaviour. In the save calls in syncConnection and the return expression in addNewProjects, the method is now called directly on the typed result. The save result is still returned from the ternary, so addNewProjects still returns either the original connection or the saved copy. Chaining .createRequirementProject on the typed result binds just as it did inside the parentheses. I need to confirm that every getService call in this class passes a literal interface class. If getService were ever given a subtype, the inferred type would be that subtype, which is still fine here.

Other files follow the same pattern, and some are not in front of me as I edit this one. I should search the remaining callers of getService in the component for leftover casts, and make sure nothing relies on the old raw signature, for example code that passes a Class<?> variable. In that case the result would infer as a wildcard type and a cast would still be needed. Any such site has to keep its cast or be looked at.

Testing is mostly a compile check plus the existing sync tests. A useful test drives syncConnection with one connection and pins down a few outcomes. Each project's lastSyncSuccess and lastSyncTime should be saved through the project service. The connection's latest sync status should end up STATUS_UPDATED on success and STATUS_UNKNOWN otherwise. New projects added through addNewProjects should arrive with STATUS_NEW. All of that should behave exactly as before, confirming the cleanup is purely cosmetic.